Feedback screen code expects to reach the feedback text field through the binding under the shorter name `input`. Today the binding only offers it as `feedbackInput`, so that code cannot compile against the binding. The field should be reachable under both names, and both must refer to the same view.

FeedbackBinding is an abstract ViewDataBinding. Its constructor receives the feedback EditText as feedbackInput and stores it. It also holds messageField, the two character-count labels and sendButton. Other code probably addresses the field as `input`, in the same way the EditProfileBinding gains short names such as email and zip for its inputs. The field is not there today, so those callers break.

The smallest fix is to add a public final EditText `input` and set it in the existing constructor from the same feedbackInput argument. The two names are then aliases of one view and cannot drift apart. I prefer this to renaming feedbackInput, because that would break whatever already uses the old name. I also prefer it to an accessor method, because callers probably expect field access, like the other bindings. The constructor signature and the static inflate stay as they are. A test should build the binding and assert that input and feedbackInput are the same instance.